The district data in the resource repository keeps each province's city list read-only, while the district model is moving to mutable nested lists. The repository has to build and copy city lists in the mutable form so it still compiles, and the cached district data must behave as before.

Right now the repository builds `cities` as `mutableListOf<List<FtspDistritVO>>()` and passes it into `DistrictModel(provinces, cities)`. In the method that adds the "全国" entries, it builds `cityList` the same way. The model's `cities` parameter is becoming `MutableList<MutableList<FtspDistritVO>>`. Kotlin's `MutableList` is invariant, so an outer list of read-only lists will no longer be accepted. I could keep `List` in the model or convert with `toMutableList` at the call site. Declaring both locals with the mutable inner type is simpler and matches the model directly.

Every inner list added to these outer lists must now be a real `MutableList`. I still need to check whether the build loop and the copy method add results of `listOf`, `map` or similar, and those may need adjusting. The copy method has to keep making new lists so the extra entries stay out of the cached model, and the local `districtModel` still shadows the field, which is assigned only after the loop finishes. A test should check that the cached model is unchanged after the "全国" lists are built.